Navigation calls are ambiguous. One generic navigate entry point, reached through `comm` or `appRouter`, is used to launch activities, open dialogs and push fragments. Separately, the SingleActivity intent key is read from different constants in different places. The home screen's calls should say plainly what kind of navigation each one performs, and should take the feature key from a single source.

Right now MitraHomeFragment reaches SingleActivity in three ways. The leaflet path builds an Intent with SingleActivity.FEATURE_DATA_KEY. The default feature branch calls comm.navigate(AppFeature.SINGLE, feature). openLapuSummary calls comm.navigate(AppFeature.SINGLE, AppFeature.LAPU_SUMMARY). Elsewhere, SingleActivityNavigator uses SingleActivity.extraKey, and MainFragment already uses getFeatureKey(). That means three spellings for what is probably the same key. Because a single overloaded navigate can mean "start an activity", "show a dialog" or "add a fragment", a call site doesn't show its intent.

I'm moving the leaflet intent to SingleActivity.getFeatureKey(), and both SINGLE launches to appRouter.launchSingle. This makes the launch explicit and drops the comm indirection. I'm not keeping navigate with some flag, because the router is being split into intent-named methods across the app, and this screen should match that. The null or false leaflet status still shows the toast. The SINGLE branch is only the `else` of the feature switch, so the LAPU reversal dialog branch is untouched. I still need to confirm that `appRouter` is available in this fragment, and whether `comm` is used anywhere else here. A test should assert that the default branch and the LAPU summary both start SingleActivity with the right feature under the getFeatureKey() key.